The boost list tests are unreliable when other tests have left games stored. The test for a running boost's elapsed time looks up the game's row by treating its adapter position as a child index. With extra games ahead of it, that row may be off-screen or may not be the child at that index, so the test reads the wrong row or waits forever. The first test should also wait until both of its games appear, not just one. Both tests should find their own rows however many other games are listed.

Today both tests share a helper, boostList. It waits for the splash fragment to go away, then waits for the recycler view to have an adapter, for the given gid to have a position, and for getChildCount() to equal the adapter's getItemCount(). The ordering test passes only "g900" to it and then reads positions for both "g101" and "g900". The timer test passes "g101". It advances the clock by 90 seconds and reads the time text from list.getChildAt(position(list, "g101")), expecting "01:30".

The timer test breaks because other tests' stored games can come before "g101". A RecyclerView only keeps children for rows it has laid out. So once the list is longer than what is laid out, the child count never equals the item count and the wait cannot finish. Even when it does finish, an adapter position is not a child index, so getChildAt can return another row or null. For this test I want to drop the child-count condition and wait only for an adapter and a position for "g101". Then I call scrollToPosition on that row and wait until findViewHolderForAdapterPosition returns a holder. After the clock advance and a main-looper idle, I read the time view from that holder's itemView. Looking the row up by adapter position, not child index, is the point of the change.

Once the two tests wait on different things, the shared helper stops fitting either of them, so I inline the waits into each test and remove it. The ordering test keeps the child-count condition, because it compares positions across the whole list. It now waits on both "g101" and "g900" having positions, not only "g900". That way it cannot read a position for "g101" before that game has loaded. I leave its later steps and the "installedRow < pausedRow" assertion as they are. The comment about other tests' games stays in the ordering test, and the timer test gets its own comment, where scrolling is the reason for it.

Some edge cases remain. The holder lookup must happen after scrolling and idling, or it can be null. Reading the row again after the clock advance and idle also catches a rebind. The tests should confirm that the running boost's row shows "01:30" after 90 seconds wherever it sits in the list. They should also confirm that the installed game is listed before the paused one. The finally block that stops the acceleration stays.